When an outdoor run is uploaded, the weight sent with it is always "60", whatever the runner's profile says. The back end keeps that value, so everyone's stored weight is replaced by 60. Runs should be uploaded with the signed-in runner's own weight, and 60 should be used only when no weight is known.

In RunMapDataActivity, the upload to upRunData passes kcal, distance, run time, userId and speed, but its weight argument is the fixed literal "60". Judging by what the back end keeps, a runner whose profile says 72 ends up stored as 60 after every run. The signed-in user's profile is probably held as a LoginUserBean on MainApplication and read through getLub(). I'll take the weight from there, the same way the userId already comes from SPUtils at the call site, rather than adding another request before the upload.

There are edge cases. getLub() may be null if the profile hasn't loaded yet, and getWeight() may be null or an empty string. In each of those cases I fall back to "60" so the upload still has a value to send. The test should give the user a weight of 72, wait until getLub() is loaded, finish a run, and then check that the detail endpoint reports weight "72". That shows the runner's own weight reached the server.